The text translator for behaviour DAGs no longer builds against the current AsmBehaviorDag model. Two things changed there. Statements and operations now expose toDebug without parentheses, and OperandValue no longer carries a length field. The translator should compile again and keep rendering operands exactly as before: hex values with a 0x prefix, other values as integers.

Right now the translator calls toDebug() with empty parentheses in two places: in translate, to trace the statement, and in parseOperation, to trace the operation. It also destructures OperandValue as (value, base, len) when formatting operands. Both forms break now that the model declares toDebug as a parameterless member and OperandValue has only value and base. The len binding was never used in the formatting expression, so dropping it changes nothing in the output. Base 16 still prints "0x" followed by value.toString(). Value appears to be a Longword, whose toString gives hex digits with no prefix. Any other base prints value.toInteger.toString.

I'll switch the two trace calls to the bare toDebug and narrow the pattern to two fields. I'm not adding a wildcard for a third field, since the case class no longer has one. Other pattern matches on OperandValue elsewhere in the project probably need the same treatment, so I should grep for them. A test should check the formatting of an OperandValue in both base 16 and base 10, for example that 255 in base 16 comes out as 0xff.